The sign-up and sign-in bottom sheets opened from the dream result screen do not get the app's logger, while those sheets now need one. The result screen has to pass the logger along, and so does the route that builds it. The goal is to have logging available in those sheets wherever they are shown, so failures in the account flows started from a finished dream can be traced.

Today DreamResultScreen takes analytics, the premium and content view models and DreamPreferences. When currentSheet is SignUpSheet or LoginSheet, it builds CreateAnAccountBottomSheetContent or SignInBottomSheetContent with only appAnalytics and the click callbacks. Those sheet composables probably now take a logger argument, so the result screen has to supply one. I thread a Logger through as a plain parameter, the same way dreamPreferences arrives, instead of reaching for a global or a composition local. That keeps the dependency explicit and matches how the screen already receives its other collaborators.

DreamResultRoute builds the screen, so it needs a logger constructor property that it forwards. The caller that sets up the "dream_result" destination then passes the logger it already holds in MainScreenContent. Any other place that calls DreamResultScreen or DreamResultRoute, such as previews or tests, probably needs updating and is worth a check. The sheets' other arguments stay as they are. A test should check that opening either sheet from the result screen works and that the provided logger is the instance the sheets receive.